Our server API classes build their Retrofit services in two different ways. Some go through `createNoBaseUrlService`, while the rest of the code uses `createService`, even though the arguments are the same: a base URL constant, a header or sign config, and the service interface. The home, column detail, actuary and other API classes should all build their services through `createService` and keep the same base URLs and configs. That way every request goes through one creation path, and there is one place to maintain and reason about.

In `HomeApi`, every method I'm touching gets its `HomeService` from `createNoBaseUrlService`. Each call passes `ApiUrls.vipBase`, a config object (usually a fresh `ApiSignConfig`, once an `ApiParamConfig`), and `HomeService.class`. It then hands the resulting observable to `subscribe` with the callback. `HomeServerApi`, `ColumnDetailApi` and `ActuaryServerApi` follow the same pattern. They use `vipBase`, `apiSiteBase` or `boleBase`, and one method in `ColumnDetailApi` uses `ApiHeaderConfig`. I want all of them to use `createService` with the same three arguments.

The two factories take an identical argument list, so the change at each call site is just the method name. The URL constant, the config type and the service interface stay the same. So do the service method invoked (`getIndexMoreNews`, `checkTodaySign`, `signTask`, `drawWelfare`, `getGuideWindow` and so on) and the callback passed to `subscribe`. Nothing about request parameters or response types should change.

I still need to check in `BaseServerApi` what actually separates the two factories before I trust that this is behaviour-neutral. The name suggests `createNoBaseUrlService` probably treats the supplied URL differently. It may skip a default base URL, or it may build a fresh client instead of reusing a cached one. If `createService` resolves the base URL, caches clients per URL, or applies different interceptors, the requests could change. Signing, headers or the final host might differ. I'll confirm that `vipBase`, `apiSiteBase` and `boleBase` resolve to the same hosts under `createService`. I also need to confirm that the `ApiSignConfig`, `ApiParamConfig` and `ApiHeaderConfig` objects are still applied the same way.

I could keep both factories and just document which to use. Another option is to make `createNoBaseUrlService` delegate to `createService`. But two entry points with the same signature invite drift, and that ambiguity is the problem here. Moving every caller to `createService` gives one path. Once no callers remain, `createNoBaseUrlService` can probably be deprecated or deleted. I'll search the whole project for remaining references before removing it, because more API classes than these four likely use it.

Edge cases are mostly about endpoint paths. If a `HomeService` or `ColumnDetailService` method uses an absolute path or an `@Url` parameter that relied on the no-base-URL behaviour, it could now resolve against the wrong root. I'll look at the annotations on methods like `getIndexMoreNews`, `getNewsCommentListRaw` and `findAnalysisMatches` for that. `getPairedModel` and the actuary calls use `apiSiteBase` rather than `vipBase`. If `createService` caches by URL, they should still land on their own host, but I'll verify that. `getTodaySignInfo` and `getBaseInfo` keep their config in a local variable first. That doesn't matter for the switch.

For tests, I'd pin down the final request for a representative method on each base URL. That means `getHotMatchesFiltered` for `vipBase`, `getPairedModel` or `getActuaryNumber` for `apiSiteBase`, and `getColumnDetail` for `boleBase`. A mock web server or an intercepted client should show the same host, path, query parameters and sign or header fields as before. One more check with `rewardNews` would confirm that `ApiHeaderConfig` headers still appear. Together these would show that the unification changes only how the service is built, not what gets sent.